The evaluation-context type that the spreadsheet functions wrap and unwrap around an argument list is being renamed from Frame across the engine. SumProductFunction still declares its overrides in terms of the old type, so it no longer matches its base class. It should follow the new name and behave exactly as before.

Today SumProductFunction overrides wrapFrame so that it builds a new Frame on top of the incoming one, with TriState._true as the flag. It overrides unwrapFrame so that it hands the frame to the static detachFrame, which releases it and returns the parent. The base class in SpreadsheetFunction now declares wrapFrame, unwrapFrame and detachFrame in terms of ParenContext. With the old signatures, the @Override annotations here would no longer refer to any base method, and the class would not compile. I am keeping the two methods as overrides and only moving the type, rather than leaving a Frame subclass or alias around as a bridge, because that would split one concept across two types.

The behaviour has to stay identical. The wrapper is still constructed with the incoming context and TriState._true, and unwrap still goes through detachFrame so that the wrap and the release stay paired. Any other functions that override wrapFrame or unwrapFrame probably need the same update, and I still need to check them. A test should evaluate SUMPRODUCT, including inside nested parentheses, and confirm that the results are unchanged.